The file's import block still holds unresolved merge-conflict markers from merging the continuum branch, so the file does not compile. The imports need to be settled so that both the action-link parsing and the Continuum code it now uses build and work.

The import section still has the HEAD and continuum sides side by side inside conflict markers. HEAD brings in ActionLinkParser and ServiceLocator. The continuum side brings in EventFactory and Continuum. As long as the markers are there, nothing in this file compiles. Elsewhere, in the merge of the screens1 branch, TilesetActivity settles on RulesHolder.getRules().dispatch(ActionLinkParser.parse(...)) in place of the UriAction path. So link handling is probably meant to go through ActionLinkParser everywhere, and that import stays.

I keep ActionLinkParser and Continuum and drop ServiceLocator and EventFactory. I still need to check the body of the file. If anything there calls ServiceLocator or EventFactory, I must rewrite those calls or bring the imports back. If nothing uses them, removing them is right. The real test is that the file compiles and that the paths which parse action links and use Continuum still work.